The approved-contacts list adapter extends an unclearly named support class and overrides methods such as a() and calls f(), so it is hard to see which RecyclerView callbacks it actually implements, and it is fragile against library changes. It should be written against the public RecyclerView adapter and view-holder API with readable names, behaving exactly as it does now.

Today ApprovedContactsAdapter extends cm, returns a dn from an overridden a(ViewGroup, int), reports items.size() from a(), and calls f() after setItems swaps in the caller's list. The avatar is bound through avatarView.a(item). Reading this, I can only infer from the argument shapes that these are the item count, view-holder creation and the full data-changed notification. I want to switch to RecyclerView.Adapter and RecyclerView.ViewHolder and use getItemCount, onCreateViewHolder and notifyDataSetChanged, so @Override checks against real signatures. I am not changing behaviour: setItems still keeps the caller's list without copying, and the row is still inflated from approved_contact_item.

ContactViewHolder has to move with it, extending RecyclerView.ViewHolder and reading the position through getAdapterPosition at menu-click time so edit and delete still follow later inserts and removals. AvatarView needs a clearly named setDeviceContact, and its current a method probably has other callers that need a look. Other classes that use cm/dn names probably need the same treatment. A test should pin down that getItemCount equals the list size, that setItems refreshes every row, and that the context-menu edit and delete report the current adapter position.